In the guest head list, a row bound to a null card or a card with no pages can keep the preview content, cover image and click handler left over from whatever card that recycled view showed earlier. Tapping it then opens the wrong card. Such rows should come up empty and do nothing when tapped.

Right now bind in the GuestHeadBinder view holder does all its work inside one check: card non-null and ListUtils.sizeOf(card.pages) greater than zero. When that check fails, it simply returns. The holder is recycled, though, so the views in imageContentFirst and textContentFirst, the drawable in coverImage, and the listener on itemView all stay as the previous card left them. The existing comment says such entries "skip all binding", which hides the stale state. Tapping would hand the old card to the listener.

The fix is an else branch that clears each piece the happy path sets. It removes all child views from both content containers, sets the cover drawable to null and sets a null click listener on itemView. I'm not adding a placeholder or hiding the item, because that would change layout behaviour. I'll update the comment so it says these entries end up with no preview, cover or click handler. A test should bind a valid card, rebind the same holder with an empty-pages card, and check that both containers have no children, the cover has no drawable and itemView has no click listener.